The order adapter's quantity and display logic misbehaves across rows. A quantity typed into the number dialog is sometimes capped by another row's limit. A default SKU's purchase limit can exceed its stock. A row whose quantity fits no price tier can show a recycled row's price. A missing sale unit produces a bogus "约…" conversion text. Stepping down can take a quantity to zero. Deleting an item can remove a different item that shares its default SKU. Each row should use its own limits, prices and units, and delete should remove exactly the tapped item.

The adapter keeps one field, `maxBuyNumber`, for several jobs. `getChildView` recomputes it while binding each row. The count click copies `rowMaxBuyNumber` into it before opening `NumberInputDialog`. `numberHandler` later caps the typed size against it. Any row bound between the click and the dialog result overwrites that field, so the cap can belong to whichever row was bound last. I want the dialog to have its own field, `dialogMaxBuyNumber`, set only by the count click and read only by `numberHandler`. Saving and restoring `maxBuyNumber` around binding would be fragile, and other code in the file still relies on `maxBuyNumber` keeping its current job. The handler's comment has to name the new field.

The default-SKU branch has a related gap. It reads the matching SkuAtt's `getMaxBuyNumber()` and falls back to `stockNum` only when that value is not positive, so a limit above stock is kept. The fix is to fall back to stock also when the limit exceeds it. The step handler that reads stock again also starts with whatever `maxBuyNumber` was left from earlier. If no SkuAtt matches there, a stale value from another row survives. Resetting it to zero right after reading stock makes the existing fallback apply.

The price block sets text only when there are no tiers or when the quantity falls inside a tier range. Otherwise the view keeps text from whatever row it last held. The simplest fix is to write the goods' SKU price and unit first and let a matching tier overwrite it. The no-tier branch then repeats work, but it is harmless and I leave it. The comment should say that an unmatched quantity keeps the SKU price.

The unit test `unitId == null ? saleUnitId != null : !unitId.equals(saleUnitId)` is true when a base unit exists but the sale unit is null. The conversion text then ends in the sale unit even though none is set. I want the conversion shown only when a sale unit exists and differs, which is `saleUnitId != null && !saleUnitId.equals(unitId)`. The step-down check compares `size - 1 >= tier1Min`. When `tier1Min` is zero or negative, which is probably what happens with no tiers, the quantity can reach zero or below. Using `Math.max(tier1Min, 1)` keeps the tier minimum and never allows less than one, which fits the `po_no_less_one` toast.

The delete loop removes the first item whose `default_sku_id` equals the clicked item's. If two items share an id, the earlier one goes instead of the tapped one. Matching on `i == childPosition` removes exactly the clicked item. The single-item case, which removes the whole seller, and the clearing of edit mode are unchanged. The comment should drop the shared-id caveat.

Tests should cover these cases:
- Open the dialog on one row, bind a row with a different limit, then deliver the result; the first row's cap applies.
- A default SKU whose limit is above stock is capped at stock.
- A quantity outside every tier shows the SKU price even in a recycled view.
- A null sale unit shows a blank in place of the conversion text.
- Stepping down from 1 with no tiers keeps 1 and shows the toast.
- With two items sharing a `default_sku_id`, deleting the second removes the second.